The edit-record screen depends on the file and storage helpers DocFileOps and StoragePaths, and the edit fragment imports helpers with the same names from a different package. That mismatch probably leaves at least one of them unresolved. The screen also shows its empty-name warning through a toast call with an unclear name. Deleting, renaming and listing edit records should behave as before, but go through the utility library the project already uses everywhere else. Both screens should also resolve the editRecord folder the same way, so the records they show and manage match.

Today the record activity reaches the file system through DocFileOps and StoragePaths, imported from a `fileutil` package. The edit fragment imports classes with the same names from `util`, so at most one of those imports can be right. The method names don't line up either. The activity calls `getSuffix`, `listFiles` and `deleteDir`. The fragment calls `getFileExtension`, `listFilesInDir` and `delete`. The two screens were plainly meant to share one helper set, and they don't. The empty-name check also calls `ToastUtils.b`, a name that says nothing about what it does.

The project already pulls in blankj's utilcode, because ToastUtils comes from there. The new speed and filter activities use its FileUtils for copying. Moving this screen onto FileUtils and PathUtils gives every screen one consistent helper set. Writing a local wrapper package instead would just reproduce the split I'm trying to remove. I apply the same swap to the fragment so the two stay in step.

The individual calls map across like this. `FileUtils.delete` handles both a single file and a directory, so it covers the "delete all" branch, which used to call `deleteDir` on the editRecord folder, and the single-file branch. `FileUtils.getFileExtension` replaces `getSuffix`, and `FileUtils.rename` keeps the base-name-plus-old-extension behaviour that the method comment promises. `FileUtils.listFilesInDir` replaces `listFiles`, and I update the comment on `getRecord` to name it, since that comment ties the "first three" rule to the listing order. The base path becomes `PathUtils.getFilesPathExternalFirst()` with "/editRecord" appended. One thing still needs a look. The new activities write their output with `FileUtil.generateFilePath("/editRecord", ".mp4")` from the stark library. If that base differs from the external-first files path, saved clips would never appear in the list. The empty-name toast becomes `ToastUtils.showShort`.

I also want the finishing steps after a background delete or rename in one readable place: dismiss the progress dialog, show `delete_suc` or `rename_suc`, and reload the list. I put them in two small private runnables, RecordDeleteTask and RecordRenameTask. Their constructors take the RxUtil callback but don't use it yet. I keep them separate rather than parameterised, because they differ only in the message, and two named classes read more clearly at the call site.

Edge cases to check. When the folder is missing or empty, `listFilesInDir` probably returns an empty list rather than null. The `size() > 0` guard then leaves the adapter untouched and only hides the list, as the comment describes. I should confirm the null-versus-empty behaviour before relying on it. The list size is still `Math.min(3, fileList.size())`. When the user clears everything, the whole editRecord directory goes, and the next save has to recreate it, which should be checked on the writing side.

A test should cover several cases. Five files show three, two files show two, and an empty folder hides the list without touching the adapter. Deleting all removes the editRecord directory, and deleting one removes only the selected path. Renaming "clip.mp4" to "trip" yields "trip.mp4". An empty name shows the `please_input_name` toast and leaves the rename dialog open. After a delete or rename, the progress dialog closes and the list reloads.